Two things in the main screen are broken. Tapping a stamp push notification does nothing, so the user never reaches the stamp card the push is about. It should open that stamp card. Toggling the notification switch in the menu also sends no language, which can lose the user's saved locale on the server. The toggle should keep the current language.

Right now `notificationStamp` in MainActivity has an empty body, so when the FCM flow routes a stamp campaign here nothing happens. Its parameter names also describe an issuer code, image URL and name, but what the push actually carries is an issuer, a stamp id and a message. I am renaming them to match and starting the stamp card screen. The push does not carry a full StampModel, so I will use a StampActivity factory that takes only the issuer and stampId and lets the profile load fill in the rest. The alternative is building a StampModel by hand here, but that would spread stamp internals into MainActivity. The message parameter goes unused. I should test that a stamp push opens the card for the right issuer and stamp.

In `onTabNotification`, `AuthUtils.updateLanguageAndNotification` is called with null for the language. The existing comment reads that as "only the flag is sent", but it probably risks clearing the stored locale. Passing `LanguageUtils.getLanguage(mActivity)` keeps the locale while the flag changes. The callback stays null, so the result is still not observed. A test should check that toggling sends the current language along with the checked state.